The login screen and the registration screen each read the account and password fields and refuse to send a request when either is empty. Each shows its own toast, "请输入账号" or "密码不能为空". That check is written out twice, so the two screens can drift apart the next time one is edited. The check should live in one shared place, and both screens should keep behaving exactly as they do today.

Today `JWXLoginMainView.login` and `JWXAccountRegister.register` hold the same block of code. It reads `etAccount` and `etPassword` and checks each with `TextUtils.isEmpty`. When one is empty it calls `ToastUtils.show` with the matching message and returns. Otherwise it passes `JWXApiService.getInstance().login(...)` or `register(...)` to `requestLogin(Observable<UserResult>)`. Both views already extend `CustomFrameLayout`, and that method already lives there and shows the loading dialog and subscribes. So the base class is the natural home. I'll add an overload that takes the two `EditText`s and a `BiFunction<String, String, Observable<UserResult>>`. It validates the fields and then calls the existing `requestLogin` with the result of `apply`. Each view then passes a method reference, `JWXApiService.getInstance()::login` or `::register`.

I prefer a function argument to having the caller validate first and return the strings. With a function, the request is only built after both fields pass, so an empty field never creates an Observable. That matches how things work now. The order of checks stays the same: account first, then password, and only one toast appears. Note that `isEmpty` accepts a string of only spaces, just as today. `java.util.function.BiFunction` probably needs a check against the project's minSdk, because it needs API 24 unless desugaring is on. The two views drop their now-unused `TextUtils` and `ToastUtils` imports. A test should pin down four things: the message for an empty account, the message for an empty password, that `apply` is never called in either case, and that when both fields are filled the request is sent with the typed values.